Cue card sets are a separate kind of help topic today, so code that works with the multi-type help topics used elsewhere cannot take a cue card set. The only way to reach one is to look it up by id. Cue card sets should be ordinary multi-type topics with their own type, and all sets from the "Cue Cards" views should be listable in view order, not only found by id.

Right now CueCardSet implements Topic directly. It keeps its own _id and _label, returns null for the icons and the parent book, and works out hasTarget from getTarget, which gives the target of the current card. Because it is not a MultipleTypeTopic, anything typed on MultipleTypeTopic has to special-case it. JDevLibrary can only return one set by id through getId. I will make CueCardSet extend MultipleTypeTopic and call super(label, id, "cuecardSet"). That lets me drop the duplicated fields and accessors, and toString can use getLabel. I am not adding yet another wrapper type, because that would keep the special case alive.

Callers that matched on getId now need getCueCardId. In JDevLibrary I will split out getCueCardSets, which gathers every set in view order and skips views whose data throws IOException, and rebuild getCueCardSetById on top of it. One risk is the inherited hasTarget. It has to go through the overridden getTarget, so that it still follows the current card, and I still need to check that. The inherited icons and parent book should probably stay empty too. Tests should pin down lookup by id, the order of getCueCardSets, the "cuecardSet" type, and that getTarget and hasTarget follow the current card after reset().